Network calls, such as the follow request in ClickDispatcher9, are subscribed on a shared custom scheduler, SharedStates.secondState, rather than RxJava's standard I/O scheduler. These requests should run on the standard I/O scheduler so that they behave the same everywhere, with results still delivered on the main thread.

Today ClickDispatcher9 builds a follow request as a Single. When that call is non-null, it subscribes on SharedStates.secondState, observes on MainScheduler.get(), and hands the result to an ActionDispatcher of kind 26 bound to the activity. I'm not sure what secondState is backed by, and I'd want to check that before relying on it. The same subscribeOn(SharedStates.secondState) pattern turns up in many request sites: union members, room activities, ranking, sign-in, leave room, room detail, and others. So this is a project-wide switch, not a one-off. I'm replacing secondState with Schedulers.io() because that is the standard RxJava pool meant for blocking network I/O. Keeping secondState, or wrapping it in a new helper, would keep a custom scheduler whose behaviour is unclear.

Only the subscribeOn argument changes. The observeOn target, the null-call guard and the dispatcher stay as they are. This file needs an import of io.reactivex.schedulers.Schedulers. The comment describing the request as running on secondState is now stale and should be updated, as GameViewModel's comment is. After the sweep I need to check whether SharedStates.secondState still has any users. A test should confirm two things: the request executes on an RxCachedThreadScheduler-style io thread, and the ActionDispatcher callback still runs on the main thread.